The background layout, like much of the codebase, uses bare numbers whose meaning is invisible at the call site. Examples are feature index 12 passed to CommResManager.getFeatureName and message code 9 sent to the activity handler. A reader cannot tell which feature or message is meant, and a renumbering elsewhere would silently break these calls. The goal is for every such call to refer to the feature and message by a readable, shared name. Behaviour must stay exactly the same.

BackgroundFrameLayout asks CommResManager for feature 12 in three places. Two are in loadBGBmp, which tries background.png first and falls back to background.jpg. The third is in the child scan that calls initialize on the first WipeImageView it finds. Once the portrait size is worked out, it also posts message 9 to PlayBoyActivity.msActivity.mHandler. All of these are magic numbers. Their only meaning lives in whatever switch or table CommResManager and the activity's handler use, so the call sites are hard to read and easy to get wrong.

I'm replacing them with named constants. The feature index becomes CommResManager.SW_BACKGROUND, held next to the other feature indices in CommResManager. The message code becomes MediaViewActivity.MSG_RECREATE_UIS, held where the handler that consumes it probably lives. That means importing MediaViewActivity here. Defining local constants in this class would only copy the numbers and let them drift. The same sweep goes across the other users: Background also uses feature 12, and the gallery, video, virtual-girl and digital-clock callers use their own indices. ResItem gets names for media types, the sdcard type and the ".vt" suffix. WipeImageView gets a name for its view id.

The key point is that each constant must keep its old value exactly: SW_BACKGROUND must be 12 and MSG_RECREATE_UIS must be 9. Otherwise resource loading or UI recreation quietly changes. The handler's case label should also still be checked so it uses the same constant. A test should check that the constants equal the former literals, and that background.png, then background.jpg, still load from the same feature directory.